In SearchRealmManager, the private helpers that refreshAll uses to wipe the default, recent and popular search caches are named as if they close the realms. They only delete their contents. The names should describe what the helpers actually do, so readers of refreshAll are not misled about realm lifecycle.

Today refreshAll opens each of the three realms with use, runs a transaction, and passes the realm to closeDefaultRealm, closeRecentRealm or closePopularRealm. Each of those does nothing but realm.deleteAll(). The actual closing is done by use when the block ends. So the "close" names are wrong. Someone reading refreshAll could think the transaction closes the realm and use closes it again, or might call one of these helpers expecting the realm to be released.

I'll rename the three helpers to clearDefaultRealm, clearRecentRealm and clearPopularRealm, and update the three call sites in refreshAll. Their bodies stay as they are. I could fold them into one shared helper, since they are identical, but keeping one per cache leaves room for them to differ later and keeps this change to a pure rename. They are private, so nothing outside the object should break, though I'll still search the project for stray references. Behaviour doesn't change, so any test should only confirm that refreshAll leaves all three realms empty.